Calling startMaltCountdown or startArenaCountdown while a PK countdown is already running replaces the stored timer with a new, never-started one. The running timer is lost, so later code that uses countDownTimer acts on the wrong object. A repeated call should leave the running countdown in place and untouched.

Today both methods build a fresh timer and assign it to countDownTimer before checking timerRunning. When a countdown is active, the guard skips start(), but the field already points at the new, idle timer. The ticking timer keeps running with no reference held to it. Anything that later cancels or reads countDownTimer probably hits the idle one, so the real countdown can't be stopped and keeps firing. There may also be a mismatch between its maltId or arenaId and what the caller expects.

The fix is to move construction inside the `!timerRunning` branch, so we only build and assign when we also start. I'm not cancelling the old timer and replacing it, because the existing guard already skips start() on a call during a run, leaving the running timer to absorb it. Keeping that behaviour while fixing the reference is the smaller change. It also means a second call with a different id is ignored until the first finishes. A test should call each start method twice and assert countDownTimer is the same instance after the second call.